The render classes do not agree on what to call the element a render belongs to. The base render class now names that field `element`. The line-box class (`AnnotationGroup`) and several renderers still reach for `source`, so the render package no longer builds. Every place that reads a render's element, its own or its parent box's, should use the one name the base class declares. This matters because nothing in the layout engine can run until the package compiles again. Layout and painting results should stay exactly as they are.

Right now `AnnotationGroup` reads the owning element through a field called `source` in several places. It reads its parent box's alignment, whitespace mode and right-to-left flag, and for each child it reads `melvatro-anchor-name` and `id` when registering anchors. For the `top` offset of non-static elements it uses its own `source`. It measures a space in the parent block's font for the alignment corrector. It also resolves percentage lengths against its own `source`. The base class `BlockRender` declares `public ElementNode element` and nothing called `source`, so every one of these references fails to resolve.

The fix is to make this file, and its siblings, use the name the base class declares. I could add a `source` alias or getter back to `BlockRender` and leave the callers alone. I don't want that. Two names for one value invite the day one gets reassigned and the other doesn't. The base class already has a `getElement()` accessor, but this file touches the field directly everywhere, including through casts like `((BlockRender)_node)`. Switching to the accessor would mix two styles in one method. Direct field access under the new name keeps each line's shape and only changes the identifier.

The behaviour has to be identical, so I'm keeping every condition intact. That means the null check that skips children without an element in both the paint and the layout loops. It means the Justify fallback to Left when the last `TextBox` is `noWrap` or `breakable`, or when whitespace is `Pre` or `PreWrap`. The `(int)` truncations in the indent and percent-width paths stay, as do the `hasTopOffset()` guard and `getIntOrDefault("top", 0)`. The comments that say "source" should say "element" too, so the prose matches the code. The one about children without one ends up grammatically awkward, but it is only a comment.

One edge case needs thought: the percentage resolution calls `length.resolve(1f, element)` on the line box's own field. `BlockRender.getStyle` and `getRenderContext`, which both check for a null element, suggest a line box may not always carry an element. Whatever happens with a null there today will happen identically after the rename. I'm not changing that path, but it probably deserves a separate look. `getParentBox().element` has the same exposure to a missing parent box as before.

Other files need the same treatment. `TextNode` uses `source` for its text, font metrics and wrap/word-break properties, and its constructor parameter is named `source`. `TextAreaRenderer` has the same, plus a call to `getState()`, which should become `getRenderContext()`, the name the base class exposes. I'll search the render package for any remaining `.source` on a `BlockRender` or subclass, and for `getState()` on renders. A compile of the whole module is the real check, since any miss is a build error rather than a silent change.

For tests, the build itself is the first gate. Beyond that, I want layout and paint outputs to be byte-for-byte the same as before on documents that exercise this file. That means right, center and justified lines, right-to-left text with a trailing space so the corrector applies, and `pre` and `pre-wrap` blocks. It also means inline children with `id` or `melvatro-anchor-name` so anchors and links are registered, a relatively positioned inline with a `top` offset, and percentage-width inline boxes. Anchor positions, indents and box widths should match the earlier results exactly.